The scene fragments don't build cleanly under Hilt. SceneViewPagerFragment extends its generated Hilt_SceneViewPagerFragment base directly, but its @AndroidEntryPoint annotation doesn't say which Android class that base should wrap. Hilt needs that information to generate the base, so the annotation processor fails. The fragment should compile and keep getting its dependencies injected, and the scene home and construct screens should keep working as before. It should also use the family-service and home-name accessors as properties, the way Kotlin callers expect.

SceneViewPagerFragment extends Hilt_SceneViewPagerFragment but carries a bare @AndroidEntryPoint. When a class names its generated Hilt_ base explicitly, Hilt has nothing to infer the real superclass from. That probably means the bytecode rewrite isn't doing the work in this module. So the annotation has to say what the generated class extends, here Fragment::class. The other option would be to extend Fragment and rely on the plugin rewriting, which is what WeatherEnumFragment does today. I'd rather make every entry point consistent with the explicit form: WeatherEnumFragment, SceneDetailActionFragment, the new dashboard fragment and ConstructGuideActivity (with SceneBaseActivity) all get the same treatment. Wherever a file doesn't yet import androidx.fragment.app.Fragment, it needs that import.

While in this file, I'm also tidying three call sites. RelationUtil.getToolBarFamilyService() becomes property access, toolBarFamilyService. It appears in the initial toolbar setup and in registerHeadTitleBar. navHomeName.setHomeName(familyName) becomes an assignment to homeName. Both depend on those members being reachable as Kotlin properties, which still needs a check in RelationUtil and the home-name view.

Behaviour shouldn't move. A null service still falls to the avatar branch, because the safe call compared with == true treats null as false. Observer registration is still skipped when the service is absent. The tap handler in showFamilyTitle keeps its !! on homeNameView, so that assumption stands. A test should show that the fragment is created and its injected fields are populated under Hilt. It should also check the toolbar starts with the avatar when no family service exists and with the family name when the service asks for it.